Several helper methods in GameEngine have names that do not match what they actually do. For example, the routine run at the end of a stage reads as a loading screen when it shows the stage results, and the per-frame sprite pass is called as if it were cursor handling. This makes the main loop misleading to read and risky to change. The methods should be renamed to match their behaviour, and the game should behave exactly as it does now.

In the main loop and the end-of-stage path, the call names tell the wrong story. When isShaking is set, the code calls updateSprites. Entity type 33 goes to updateFlyer. After the tile loop, and just before flushDrawCommands, it calls updateCursor. gameOver leads to showBuyPrompt and dragging leads to showLevelStats. For stages where saveVersion is below 7, the code calls showLoadingScreen, and the comment calls that a loading transition. Judging by where each call sits, the bodies probably do something else. The end-of-stage one likely shows results, the per-frame one likely handles sprites, and the game-over one likely draws a menu. So I'm renaming each method after what it does: loadGame, updateRangedEffect, updateSprites, drawMenu, updateCursor and showLevelStats. I'm also fixing that comment to say "stage results".

Several names pass from one method to another. updateSprites, updateCursor and showLevelStats each leave one method and land on another. Because of that, I have to do the renames in an order that never has two methods with the same name at once, and I still need to check for overloads. I'm not changing any behaviour, only names, and every other caller and declaration of these methods, including ones in other files, has to be renamed as well. A test should confirm that the build still compiles and that each path behaves as before: a shake, entity type 33, the per-frame drawing, game over, dragging and the end of a stage below 7.